The reportBeta methods in ValueTableBeta each end with a bare return statement. It is redundant because every one of them is a void method and the return is already its final statement. This is noise that style checkers flag and readers stumble over. The methods should read cleanly, and their behaviour and printed output must not change.

Each of reportBeta01 through reportBeta05 is a public static void method. Each computes a local int, such as Lambda, Yankee or Golf, prints a fixed string and then hits an explicit return right before the closing brace. In a void method, control already leaves at the closing brace, so that return does nothing. It only adds clutter and draws warnings from linters. The right fix is to delete the trailing statement in each method. I am not restructuring anything else. The unused locals and their arithmetic comments stay, because they are a separate concern and out of scope for this cleanup.

None of these methods has an early exit or branch that the return could be guarding, so removing it cannot change control flow. The sibling files that change alongside probably need the same treatment, and I still need to check them. A test should confirm that each method still prints exactly its original line and returns normally.